The chart timer's onTick can read the shared static str while sendmsg is rebuilding or replacing it on another thread. The sinc flag is not a reliable guard, so ticks sometimes see a half-built list and end up in crashdump. Each tick should see str only as a complete list.

Right now onTick sets steptick[0] and then works through str. The comment says sendmsg raises sinc while it rebuilds str, so a tick that sees sinc skips its work. But sinc is a plain boolean, and it is set and checked without any ordering between the two threads. A tick can check sinc just before sendmsg sets it and then read str during the merge. It may also never see the flag change at all. The result is an occasional exception that lands in Braromex.crashdump(40, steptick[0], ex).

My fix is one lock shared by both sides. I want it to be a private static final Object, because str is static, which the new comment notes. A lock on this would not cover two ThreadChart instances. I'll wrap the whole body inside onTick's try, and the part of sendmsg from setting sinc through clearing it. I'll leave the busy-wait on delay outside, so sendmsg doesn't spin while holding the lock and stall the tick that clears delay. The early return on a null st also stays outside the lock. sinc and flag can stay as they are. A test should run sendmsg repeatedly while ticks fire and check that crashdump is never reached.